The preference repository exposes its stored values as Kotlin properties, so the new Robolectric start test cannot write them with plain calls (for example, marking the privacy policy accepted). Preferences should be read and written through explicit get and set calls, with every caller kept working.

In this class, `isFeedbackDialogCanBeShown` reads `preferenceRepository.lastFeedbackDialogShownDate` as a nullable `Calendar`. After a launch without error, the same value is assigned inside a try/catch that ignores a failed save. Once `PreferenceRepository` switches from properties to paired getter and setter functions, both uses here have to follow. I am not adding a compatibility property on top, because that would leave two ways to do one thing. The behaviour must stay exactly as it is. The getter still returns null when nothing has been stored, and the null check and interval comparison stay untouched. The write stays inside the try/catch, so a failing save still just leaves the throttle unset.

Every other caller needs the same rewrite: `DataCleanerImpl`'s current-cat reset, `ChooseCatViewModelDelegate`, and `SplashViewModel`, where `isAuthorized` also becomes a call. The remaining users of the repository still need a look. The start test should show that a fresh install lands on the privacy policy. It should also show that, after setting the accepted-policy flag and signing in, the app opens on the Talk tab.